On the choose-suburbs screen, if the first group load returns no data or an empty payload, the progress indicator keeps spinning and the lists never appear. Loading a further page the same way leaves the spinner stuck too. Confirming the My Groups selection with nothing valid selected can also crash. The screen should recover gracefully in all three cases.

In the initial groups callback, when `isActive()` holds but `data` is null, or `groups.getData()` or its items are null, the code just returns. It skips whatever normally hides the progress and builds the lists, so the user is left with a spinner and an empty screen. The paging callback has the same early returns. In the confirm path for `MY_GROUPS`, the code calls `listDataHeader.get(selectedIndex)` directly. The comment says a null header shows a toast and keeps the screen open, but an out-of-range index, for example -1 when nothing is chosen, probably throws before that null check is reached.

For the initial load, I'll call `hideProgress()` and `setupLists()` in both early-return branches, so the screen renders whatever state it already has. For paging, hiding progress is enough, because the lists already exist. For the selection, I'll bounds-check `selectedIndex` against `listDataHeader.size()` and fall back to null, so the existing toast path handles it. Tests should cover a null response and an empty-items response on both load paths, and confirming with index -1 and an index past the end.